Every time a BrotliStrategy is created, including each instance made through build(), another report provider is registered with the ReportManager. As a result the brotli strategy version entry is contributed repeatedly, and providers pile up over time. The version info should be registered only once per process, no matter how many strategy instances exist.

Right now the BrotliStrategy constructor calls addStrategyReportInfo(), which unconditionally calls ReportManager.getInstance().addReportInfoProvider() with a lambda that puts EVENT_DATA_DNS_VERSION → "1.0.3" into a map. The javadoc on the constructor even admits that every instance registers one more provider. Since the provider's content is the same every time, the extra registrations are pure duplication. They probably also keep each lambda alive in the manager.

I'll guard registration with a static AtomicBoolean and use compareAndSet(false, true), so only the first caller proceeds and the rest return early. This holds even if strategies are built concurrently on several threads. A plain static boolean would race. Moving the call into a static initializer would register at class load rather than on first construction, and I'd rather keep the timing the same. The lambda captures the instance field EVENT_DATA_DNS_VERSION, but its value is a constant string, so capturing only the first instance is fine. A test should construct several instances, including via build(), and check that exactly one provider ends up registered.